The pre-back quick pay settings activity no longer builds against the shared modules it depends on. Those modules have moved on: helpers it calls through `.instance` are now reached directly, the settings view model hands out its state in a different way, and the dialog, JSON, network and device-info helpers have different names or signatures. The screen should compile and behave exactly as before: the same rows, toasts, switch states, reload handling, tracking events and remote updates. The one deliberate difference is that the fingerprint-open request now carries the device identifiers the current safe-param model expects.

Right now the activity calls `UiHelper.instance`, `SolviLinManager.instance`, `SafeCodeChecker.instance` and `DeviceInfoHelper.instance`. It reads and writes view-model LiveData through properties such as `payTypes`, `closeState`, `enabledState`, `openState`, `sceneState` and `fingerResult`. It builds dialogs with `dialog.AlertDialogBuilder`, serializes with `json.JsonSerializer`, and checks the network with `NetworkUtils.isNetworkAvailable`. The neighbouring close activity, observer and use case are being moved to object-style helpers, `COUIAlertDialogBuilder` and `GsonHolder`. This file has to follow or the module will not build.

I'll keep the call sites as they are and only retarget them. Two import aliases help here. Importing `COUIAlertDialogBuilder as AlertDialogBuilder` leaves the `AlertDialogBuilder(...)` call in `buildPayTypeDialog` untouched. Importing `GsonHolder as JsonSerializer` keeps the `JsonSerializer.toJson(...)` call, and the observer and use case already use the same alias. The close activity renames to `COUIAlertDialogBuilder` outright. I could do that here too, but the alias keeps this change mechanical. The singletons lose `.instance`. `GsonHolder.getGson()` becomes the `gson` property. `PayErrorCodes.codes` becomes `getCodes()`. For the view model, each LiveData is now reached through its accessor, for example `getPayTypesValue()`, `getCloseStateValue()` and `getEnabledStateValue()`. `fingerResult` is now `getResultCallback()`, `uploadClickEvent` is now `uploadButtonClick`, and `showCloseFingerprintDialog` is now `showCloseFingerPayDialog`. The close dialog's callback now takes three arguments. I ignore all three and still turn the switch off, which is what happened before.

A few type-driven adjustments come with this. `showPayTypeDialog`, `buildPayTypeDialog` and `onPayTypeSelected` only read the list, so they can take `List<FastPayType>?`. That probably matches what `getPayTypesValue().value` is now typed as. `updateRemoteStatus` probably wants a non-null string for the last argument, so `defaultPayType ?: ""` sends an empty string when nothing is set. Both `when` blocks over the result status get an explicit `else -> {}`. Any status other than the ones already handled stays a no-op, the same as before, but the compiler no longer complains.

One change alters what goes over the wire. The fingerprint-open request used to build `SafeParam(deviceId = ..., deviceModel = ...)`. The safe-param model now has `guid` and `ouid`. The close use case already fills those from `DeviceInfoHelper.getDeviceId()` and `getOuid()`, and I'll do the same so both requests carry the same identifiers. I still need to check that the server side expects those fields for the open scene too.

Swapping `isNetworkAvailable` for `isNetworkConnected` is assumed to mean the same thing. If the new check is stricter, for example if it requires a validated connection, the offline branches would fire more often. Those branches show `net_not_available`, and two of them force a switch off. The sequencing logic must not move. `firstLoad` still suppresses remote updates. `dialogSelected` is cleared after each update. `openState` is reset to null before a reload so the reload happens only once. `sceneState` produces a single toast in `onResume` and is then cleared. Any of these would break quietly if an accessor returned a fresh LiveData on each call instead of the same instance, so I need to check that.

Tests should cover the following. Success and error both report the page show. The error toast appears only when a message is present. A code passing `isCode509` sets the switch on without a reload. Code 512 sets `sceneState`, which shows exactly one toast on resume. Quick-pay error codes only log. Receiving the unbind broadcast or the finger-status broadcast triggers one reload. The fingerprint-open JSON contains `guid` and `ouid`. A null `defaultPayType` reaches `updateRemoteStatus` as an empty string.